The category-limit "handled" marker is the bare literal -100. It is repeated in SearchHisMedicationFragment, SearchHisMedicationResultFragment and CreateHisPrescriptionFragment, both in the early-return check and in the reset write. I want one named value so the meaning is clear and every screen is sure to agree on it.

In showCategoryLimit, the fragment returns early when the typeId is -100. Type ids above 0 and up to 7 show a StdDialogBuilder dialog. Any other case goes straight to navigateToDosage(). At the end it writes new MedicationOrderCategoryLimit(-100) back into viewModel.getCategoryLimit(). That write is what stops a redelivered value from reopening the dialog or navigating again. The same -100 appears in two places here, and also in the result fragment and in CreateHisPrescriptionFragment. If one copy ever drifts, the early return stops matching and a redelivered value fires again.

I'll put a TYPE_RESET constant on MedicationOrderCategoryLimit itself, because that class owns typeId. That is better than a private constant in each fragment, since the marker has to be shared. All three fragments must switch both the check and the write, and the comments should name the constant. The value stays -100, so behaviour doesn't change. A test should confirm that after one handled delivery the LiveData holds TYPE_RESET, and that delivering TYPE_RESET causes neither a dialog nor navigation.